The notification-building code in AlertReceiver.sendOnChannel1 has throwaway local variables. The current title is copied into a local variable, the media style is held in a local, and the built notification is held in a local before being posted. Each is used only once. The goal is a cleanup that makes the method easier to read without changing what the notification shows or how it replaces the previous one.

In sendOnChannel1, the title is copied from MainActivity.lisitingnowName into listningnnow at the top of the method but is only used later, in setContentTitle. A MediaStyle is created into a local just to pass it to setStyle, and notification.build() goes into notificationCompat just to hand it to notify(1, ...). None of these locals is reused, so I'll inline each at its single use.

One subtlety is the title. Today it is read at method entry. After inlining, it is read when setContentTitle runs, so any concurrent update in between would now show. That seems harmless, and arguably more current. The fixed id 1 and the master/slave branching stay as they are. A useful check is that posting still replaces the earlier player notification and shows the current song name as the title. This is part of a broader sweep of similar redundant locals and self-assignments elsewhere in the project.